When a post's picture is tapped in the discover feed, the click handler builds the picture list in a local variable called `list`. That name shadows the adapter's own `list` of items, so the code is easy to misread and easy to break in later edits. The handler should name its picture list distinctly and launch the viewer exactly as it does now.

Inside the click handler, `list.get(position).getPics()` reads the adapter's `list`, probably a field. The next line then declares a local `ArrayList<String> list`, and every later use of `list` in that block means the copied pictures. The code is legal, but the same name means two things a few lines apart. If anyone later needs the item list again in that block, or reorders these lines, they silently get the wrong object. Renaming the local to `imgList` also matches the extra key passed to `putStringArrayListExtra`, so the name says what it holds.

Behaviour does not change. All pictures are still copied in order, the tapped index is still not passed on, `ViewPagerImageViewZQUI` is started the same way, and the extra key stays "imgList". An empty `getPics()` still gives an empty list. The goods adapter, `HaoWuAdapter`, has the same pattern and gets the same rename. A test could check that the started intent carries every picture of the tapped item under "imgList".